The reactivation home screen no longer lines up with the section composables it hosts. Those sections now report analytics through the shared reactivation event type and navigate with typed routes. The home screen still accepts only home-specific analytics events and plain string destinations, and it calls the sections with parameter names they no longer have. As a result the screen does not build. It also cannot pass a typed destination or a broader event back to its host. The home screen should forward the sections' typed routes and shared events unchanged, and keep its existing behaviour.

Today `ReactivationHome` takes `onAnalyticsEvent: (ReactivationHomeAnalyticsEvent) -> Unit` and `onNavigationRequest: (String) -> Unit` and threads both into the reactivation, deliveries and banners sections. Meanwhile the sections have moved on. `DeliveriesSection` takes `uiModel`, `onRouteNavigationRequested: (Route) -> Unit` and an analytics callback over `ReactivationEvent`. `BannersSection` takes `uiModel` and `onRouteNavigationRequested: (InboxRoute) -> Unit`, and its analytics callback is also becoming `ReactivationEvent`. The home still calls them with `model` and `onNavigationRequest`, so the calls no longer match. The string-typed navigation callback also cannot carry a route object such as `ReactivationMyMenuRoute.INSTANCE` or a `ProductDetailsFragmentRoute`.

The fix belongs at the home's public surface. I widen the analytics callback to `ReactivationEvent` and make navigation `(Route) -> Unit`, then rename each argument to what the callee declares. That means `onRetryClicked` for `RetryableError`, `model` for the reactivation section and the tips carousel, and `uiModel` plus `onRouteNavigationRequested` for deliveries and banners. The cookbook CTA takes `uiModel` and `onClickListener`. The home-specific `ReactivationHomeAnalyticsEvent.BannerClick` still works because it is presumably a subtype of `ReactivationEvent`. I'll confirm that before relying on it. The other option is to keep strings at the home boundary and turn routes into strings inside the home. I'm not doing that, because it moves routing knowledge into a layout composable and loses the typed arguments the product-details route carries. Passing a `(Route) -> Unit` where `(InboxRoute) -> Unit` is expected is fine as long as `InboxRoute` is a `Route`, which is probably the case given the other call sites.

The awkward spot is `ReactivationSection`. Its navigation callback does not appear to be typed as `Route`, so I'm adapting it with a cast and a comment saying the section only hands out routes. The cast holds only if that is actually true. I need to check what the section's callback type is and what it emits. If it can emit anything else, the cast throws at runtime on a tap. In that case I'd rather narrow the section's own signature than leave the cast in place.

The cookbook CTA click keeps its behaviour. It still sends a banner-click event and then opens the link. It now reads `campaignType` and `url` from the clicked item instead of `type` and `linkUrl`, to match the CTA model's fields. The order stays the same, analytics first and then `onLinkClicked`. The guards that hide a section when its model equals its `EMPTY` value are untouched.

Other code has to follow. Whatever hosts `ReactivationHome` must now supply route-typed navigation and a `ReactivationEvent` handler, which is probably the fragment's composable and its event mapping. `BannersSection` is switching its analytics type to `ReactivationEvent` in step. The `Section` and header parameter renames, such as `actionButtonTestTag`, `sectionTestTag`, `actionButtonClick` and `onInfoClicked`, need to land together with this or the build stays broken.

For tests, a Compose UI test on `ReactivationHome` should pin down a few things. Tapping the deliveries more button yields `ReactivationMyMenuRoute.INSTANCE` through the navigation callback, along with the more-button analytics event. Tapping the banners action yields `InboxRoute`. Tapping the cookbook CTA (tag "cookbookTag") emits `BannerClick` with the item's campaign id and type and then calls `onLinkClicked` with its url. The error state's retry calls `onRetryClicked`. A further test should check that a section whose model is `EMPTY` does not render.